The BC_* barcode calls only drive the handheld's own scanner when the Bluetooth reader is used. On the serial reader, opening never picks up the terminal scanner service, so those calls have nothing to act on. Both readers should drive the terminal scanner and release it on close.

Today only BTProtocol.open() binds the scanner, by calling bindBarcodeScanner(context), and only BTProtocol.close() clears barcodeScanner. SerProtocol.open() goes straight to its isOpen() check and the serial port, so barcodeScanner stays null on the Reader path. The fix belongs in the base class. SerProtocol.open() should bind the scanner first, before the early return for an already open port, so a re-open still picks up the current service. SerProtocol.close() should null it after detach(). Because the binder can use the class's own context field, its parameter is redundant, and I drop it.

BTProtocol then calls the parameterless bindBarcodeScanner(). Its close() hands the clearing to super.close() instead of nulling the field itself. That now also runs detach(), and I still need to check that this is harmless after disconnect(). A test should open a Reader on a handheld context that hands out the scanner, and check that trigger, mode, multi-scan, key-format, pause and resume calls reach it. After SD_Close, BC_GetBarcodeState should return 2. The same checks should run through BTReader.